The apply-detail screen still talks to the portal backend over plain HTTP. Loading an application's details, archiving it, cancelling it, fetching the organisation user list and downloading an attached file all use hard-coded "http://" addresses. The backend is moving all mobile endpoints to HTTPS, and the rest of the app is being switched at the same time. This screen needs to reach the same endpoints over HTTPS so its requests, including the session cookie, match the rest of the app. Nothing else about how the screen behaves should change.

Right now this activity builds every backend address from literal "http://" strings pointing at the portal host under "/saas/". That covers the download URL passed to DoloadFile.downloadFile, which is the portal prefix plus downLoadFileURL, and the HttpPost targets for getOneApply.action, guidangApply.action and showOrgUser.action. It also covers the URL handed to HttpPostThread for cancelApply.action. Each HttpPost sets the JSESSIONID cookie by hand. The only thing that needs to change is the scheme. The paths, parameters, cookie handling and handlers all stay as they are.

I could pull the base address into one shared constant, and the repeated prefix invites that. But the other activities and fragments in this sweep also hard-code full URLs, and each is getting the same in-place scheme change. Introducing a shared base here alone would make this screen inconsistent with the rest and widen the change. So I'll replace "http://" with "https://" in each literal and leave consolidation for later.

There are a few things to check. DefaultHttpClient's default scheme registry probably already includes https on port 443, so the POSTs should work without extra setup, as long as the server's certificate chains to a trusted root on the device. DoloadFile.downloadFile still needs a look to confirm it uses the URL it is given as-is and doesn't rebuild it or force a scheme. HttpPostThread deserves the same check, since cancelApply now goes through it with an https address. Going directly to https also matters for the POSTs: relying on a server redirect from http could drop the form body.

A test should check that every request this screen issues uses the https scheme with the same host and path as before. That covers getOneApply, guidangApply, showOrgUser and cancelApply, plus the download URL built from the "/saas/" prefix and downLoadFileURL. It should also check that the JSESSIONID cookie and the applyId form parameter are still sent unchanged. A search of the codebase for any leftover "http://" literals pointing at the portal would catch spots the sweep missed.